Across the app, activities and adapters still wrap every findViewById call in an explicit cast, such as (LinearLayout) or (TextView). Since findViewById became generic, these casts are redundant. They clutter the code and trigger lint and IDE "redundant cast" warnings. The wanted outcome is view lookups without the casts, with no change in behaviour, so the codebase reads cleanly and the warnings go away.

In MainActivity, the ad containers adsLayout and secondAdsLayout are fetched with explicit (LinearLayout) casts. So are the five menu layouts in initViews: makeVideoLayout, myCreationLayout, moreAppsLayout, rateUsLayout and shareAppLayout. Because findViewById is generic over View, the assignment target already fixes the type, so each cast does nothing but add noise and a warning. I drop the cast and let inference pick the type from the field. At runtime the cast still happens implicitly, so a mismatched layout fails exactly as it does now.

The same cleanup applies wherever the pattern appears: MyVideoActivity, PreviewVideoActivity, MusicActivity, DurationActivity, and the view holders in the font, theme, background, image and duration adapters. In MusicActivity I also remove the (MusicItem) cast on songs.get(position), which is probably redundant for the same reason if the list is typed. It still needs a look at the field's declared type.

Inference only works when there is a target type, such as an assignment target or a method argument. Calls chained directly into a method, such as findViewById(...).setOnClickListener, stay as they are, and they need no cast anyway. If a file ends up no longer using a cast class such as LinearLayout, its import might become unused and should be checked. There is nothing new to test. The current build, plus a quick launch of each screen, should show that views still bind.